When an archive retention setting is loaded from the selected media pools, the append/overwrite radio shows the opposite of the stored mode. A pool with media usage mode 1, meaning overwrite, shows as append. The panel should show the mode that is saved, so that reopening and saving does not silently flip it.

In the loop over the selected media pools, each pool sets modeGroup, so the last selected pool in the list decides the mode. When getMediaUsageMode() returns 1, the code selects appendRadio, and for any other value it selects overwriteRadio. The existing comment already says that buildValue and applyValue treat 1 as overwrite. So this display path is the one that is inverted, and the fix is to swap which radio each branch selects. I'm not changing the encoding in buildValue and applyValue: they agree with each other, and the stored values probably follow them.

Values other than 1 now map to append. Rule "last pool wins" stays as it is. I'll also update the comment to say that mode 1 means overwrite. A test should load a pool with mode 1 and check that overwriteRadio is selected. It should do the same with another mode and check appendRadio. Then a load-save round trip should keep the stored mode unchanged.